The view binding classes across the modules, this vip system class rights screen binding included, implement an odd interface, unnamed.ViewBinding2. They should implement the standard AndroidX ViewBinding interface, so that code and library helpers written against ViewBinding can take these bindings directly.

Today VipSystemClassRightsActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. The class's own comment says it wraps a ConstraintLayout root and thirteen required children, with bind rejecting the tree if any is missing. None of that changes. Only the supertype is wrong: the name ViewBinding2 is unclear, and nothing typed against androidx.viewbinding.ViewBinding can accept these classes. I switch the import to androidx.viewbinding.ViewBinding and implement that. This assumes the class already provides a getRoot that returns a View, which is the method ViewBinding requires, and I need to confirm that it does.

The same swap has to happen in every binding that still uses ViewBinding2. Some of them use the fully qualified name and others use an import. Each module needs the androidx viewbinding dependency, which still needs a check. After that I want to know whether anything still refers to unnamed.ViewBinding2. A compile check is the test that matters: each binding should be assignable to ViewBinding, and getRoot should return its root.